The music screen decides whether to show the song list and load songs by checking general storage read access. On systems where audio access is granted separately, the list can stay hidden behind the "no storage permission" view and never load, even though the app may read audio.

Today `MusicFragment` gates two things on `hasReadAccess()`. In `updateVisibility()` it shows `mList` and hides `mNoStoragePermission` only when that check passes. In `onResume()` it calls `loadSongs()` only under the same condition. The screen only needs audio files. Newer Android versions probably split media permissions, so a user can grant audio access while generic read access is reported as missing. In that case the fragment wrongly shows the permission notice and skips loading. The fix is to gate both places on audio access instead of generic read access.

I'd rather add a dedicated audio-access check, probably next to `hasReadAccess()` in `BackupFragment`, than change `hasReadAccess()` itself. Other fragments likely still need generic read access. The new check has to fall back to the old read permission on older API levels. I also need to confirm that the permission request flow asks for the audio permission, or the user can never grant it. The comment in `onResume()` should change to match, and `refreshContent` still loads without the check.

Tests should cover three cases. With only audio permission granted, the list is visible and songs load on resume. With neither permission, the notice shows and nothing loads. On older API levels, behaviour is unchanged.